In WebService, the local boolean that holds the "NativeNav" value from the server response is named NativeNav, with a capital letter. That breaks the lowerCamelCase style its neighbours use, such as isActive, orientation and appCode. Rename it so the code reads consistently, with no change in behaviour.

When parsing the JSON object, the code reads o.getBoolean("NativeNav") into a local called NativeNav. It then logs that value as "Setting nativeNav to …" and writes it to preferences with editor.putBoolean("nativeNav", ...). The capital initial looks like a type or a constant, and it stands out against the other locals. Renaming it to nativeNav also matches the preference key and the log text.

This is a rename of the local only. The JSON key "NativeNav" must stay as it is, because the server sends that name. The preference key "nativeNav" stays too, because other code that reads the setting probably depends on it. The variable is used in three places: its declaration, the log call and the putBoolean call, and all three have to change together for the code to compile. Behaviour does not change, so no new test is needed. Any existing parsing test should still pass with the stored value unchanged.